The coroutine lambda classes, BitmapColorSampler among them, still type their scope and continuation parameters with opaque names like pb0 and ha0. Readers can't tell that these are a coroutine scope and a continuation. I want these signatures to use the real coroutine types so the code reads clearly and matches the sibling coroutine classes being cleaned up alongside it.

Right now BitmapColorSampler's constructor takes a continuation typed as ha0. Its invoke-style method f casts its first argument to pb0 and its second to ha0, then calls n to build a fresh instance and runs q with c23.a. The n override also returns and accepts ha0. These names say nothing. From how they are used, pb0 is probably the coroutine scope and ha0 is probably the continuation. I'll replace them with kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and add both imports. The other coroutine classes (ConnectionGuideCoroutine, UnsplashSyncTask, MediaUriFilter, ItemOrderer, ImageSaveCoroutine) get the same treatment so the pattern stays uniform.

The main risk is type compatibility. n overrides a method in ks2, so the base class declaration has to accept and return Continuation too, or the override breaks. The same goes for the super constructor and every caller that passes a continuation into BitmapColorSampler. Those still need a look. I'm leaving the q(c23.a) call and the field copying in n alone, so behaviour shouldn't change. A compile of the whole module is the real test, plus a check that launching the sampler still produces the same sampled colour result.